Several Robolectric test classes each carry their own copy of the same two pieces of setup. One signs a user in against the stub backend by logging in and validating the code the stub server issued. The other writes a temporary copy of the stub seed with some text replaced. The copies have already begun to drift: one test builds its seed inline for a single edit, while another has a helper that folds over several edits. I want one shared way to do each, so the tests stay consistent and new tests do not add more copies.

In EntryNoticesTest, `start()` builds a temp seed by hand. It reads `stubs/backend/seed.json`, replaces "08:00-20:00" with "00:00-23:59" so the cafe is open all day, and hands the path to `StubServer`. Its private `signIn` runs `login` and `validateCode` on the injected `UserService` inside `runBlocking`. CheckinTest, BookingsBackend, BookingScreens, the maps `openExplore` helper and NotificationMessagingServiceTest repeat the same sign-in body. CheckinTest also has its own vararg `seed` helper. Nothing about the sign-in is specific to any one test: it only needs a `StubServer` and an email.

I am adding a test-side file in the app package with two top-level helpers. The first is an extension `StubServer.signIn(email)`, because it reads the server's issued code. The second is `seedWith(vararg edits)`, which returns a temp `Path` and applies the edits in order. I am keeping CheckinTest's fold form because it covers both the single-edit and multi-edit callers. In EntryNoticesTest I keep the private `signIn` wrapper so call sites do not change, but it now delegates to `server.signIn`. The `File` and `UserService` imports there become unused and go.

Edge cases stay as they were. Edits are plain string replacements applied in order, so a later edit sees the result of an earlier one, and the temp file is still removed on exit. The other test classes switch to the shared helpers at the same time, along with their import cleanup. The test suite is the check here: EntryNoticesTest and CheckinTest should pass unchanged, which shows the helpers behave the same as the inline code did.